The weather city picker dialog still depends on the launcher's focus package. It uses that package's helper to strip the focus highlight from item containers and passes an extra trailing argument to the city focus listener. The dialog should stop depending on launcher focus internals and keep its current look: no leftover elevation or lift on focused or selected rows, and focus changes between cities still work.

Right now the dialog, in two places where it restyles or builds a row container on API 21+, resets frame elevation, calls ViewHelper.clearFocusHighlight from app.launcher.focus, and clears the outline provider. The launcher focus helper is the only reason that import exists here. What that call actually undoes is, I believe, the translation-Z lift a focused view picks up. ElevationHelper is already used right beside it, so moving that reset into ElevationHelper as resetViewTranslationZ keeps all the elevation cleanup in one helper and drops the cross-package dependency. I'd rather do that than keep a one-line wrapper alive in the launcher package. I still need to confirm that clearFocusHighlight did nothing beyond zeroing translationZ. If it also touched scale or the background, the rows would look different afterward.

The city focus listener also gets a trailing 1 today. I'm dropping that argument, which means FocusSwitchListener's constructor has to lose the parameter too. Other callers of the constructor need checking. The SlotKeyListener call keeps its trailing 1 untouched. The Build.VERSION guard around the three calls stays as it is. For testing, I want checks that after restyling, a focused and a selected row both end with zero translationZ and no outline provider. I also want a check that moving focus between city items still triggers the switch behavior.